The record classes that extend LineStyle name their body read and write hooks `accepts` and `allowsDrop`. Those names read like drag-and-drop predicates and hide that the methods parse and serialize a record's body. Anyone implementing or calling them is misled. The hooks should be named for what they do, and this should hold the same way across every record type.

In SlideListWithText, `accepts` loops over `style.length` remaining bytes and reads atoms until one fails or nothing is left. `allowsDrop` walks `children` through `CurrencyData.countItems` and writes each `SlidePersistAtom`. So one method reads the record body from a `ByteArraySource` and the other writes it to a `ByteArrayWriter`. The names say neither. I'm renaming them `readBody` and `writeBody` and leaving the bodies alone, so behaviour is unchanged.

Both methods are `@Override`, so the abstract declarations in LineStyle have to change as well. So does every subclass: DrawingContainer, DrawingGroupContainer, SlideIdList, ViewInfoContainer, NamedShowList, TypeRecord, EndDocumentRecord, and the others. Any call sites that dispatch through these hooks need a look too. A partial rename would not compile, because `@Override` rejects a stale name, and that makes the compiler the main check. Existing round-trip read/write tests should pass untouched. A test that reads a record body and writes it back, confirming the bytes match, would confirm that the dispatch still reaches the renamed hooks.